The lazy initializer for AppDataManager needs a zero-argument function that builds a fresh manager, but this file currently holds a lambda that wraps an accessor store in a PropertyGetter. This file should supply the AppDataManager factory so lazy initialization can use it.

Right now StoreProvider is a public class that extends kotlin.jvm.internal.Lambda with arity 0. It holds an AccessorProperty in a @JvmField `store`, and each invoke returns a new AccessorProperty.PropertyGetter around that store. What I need here is a provider for AppDataManager, and it captures nothing. So I am making it an internal object that implements () -> AppDataManager and returns AppDataManager() on every call. With no state, a singleton is enough: there is no constructor argument, no field and no need for the Lambda base class. Internal visibility keeps it out of the public surface.

Each invoke still creates a new instance. Caching is left to whatever lazy delegate calls it, so the delegate must invoke it only once. The PropertyGetter wrapper is still needed and probably lives on in another file. Both would be named StoreProvider in package unnamed, which is a name clash I still need to check. Callers that construct StoreProvider(store) need updating. A test should check that invoke returns a non-null AppDataManager, that separate calls give distinct instances, and that the lazy property built on it initializes only once.